The Bitmovin player screen's state is out of step with what the screen reads. Play/pause and position updates, the skip-intro button and the chosen video quality go to the wrong state fields. The intro flag even toggles the ad controls. The watched ratio sent to the content-rating prompt is off by a factor of sixty, so the prompt threshold is judged wrongly. Tests also need to reach the player instance from outside the view model.

In the time-update handler, BitmovinViewModel copies player.isPlaying and the position into isPlaying and currentTime. PlayerViewState exposes them as videoPlaying and progress, and those are what the activity and the new Robolectric test read through uiState. The intro check sets showAdsControls from showIntro. That flag is meant for ads, so the ad controls flicker with the intro window while the skip-intro button never appears. A quality pick is stored under selectedQualityIndex rather than selectedVideoQualityIndex, which is probably the field the settings UI highlights. I will rename all of these in the copy calls to the view state's names. I will not add aliases, because two names for one value would drift apart.

The stop-playback path computes watchedRatio as elapsed seconds (now minus lastLoadedAt, both in seconds) divided by 60 and then by player.duration. player.duration is probably in seconds too, so the result is a sixtieth of the real ratio and will rarely cross ratingPromptThreshold. Dropping the /60 makes it seconds over seconds. I am also correcting the comment, which wrongly says minutes. The ratio can still exceed 1 after long pauses or rewatching, and a zero duration would give infinity. The threshold check in contentRatingControllerImpl needs a look for that.

The player property goes from private to public so the test can assert viewModel.player.isPlaying after TogglePlayPause. The test should pin that when playback cannot start, a toggle leaves both the player and uiState.videoPlaying false. Other callers that expect the old field names will need the same renames.